The take-photo screen's error logging calls `Timber.g` where face detector setup fails and where a capture fails. That is not a Timber method, so the code does not build. These two sites should log the throwable at error level, the same as the rest of the codebase.

In `TakePhotoFragment`, two catch paths report failures through `Timber.g(t, ...)`. One is around `FaceDetectorProcessor` construction, which falls back to null. The other is in `showCaptureError`, which then shows a toast. Timber has no `g` method, so these calls probably do not compile. The message text and the throwable are already right. Only the method name is wrong. Both are genuine failure paths carrying a throwable, so `Timber.e(throwable, message)` fits. `w` does not, because in other places `w` is used for non-fatal "cannot handle" or "already initialized" notices without a throwable. I am using `e` rather than something like `d` so crashes in face detection and capture stay visible in error-level logs.

Nothing else in this fragment changes. The null fallback, the toast, and the context-null safe call all stay as they are. The same misnamed calls (`g` and `x`) appear across sibling files and are being corrected alongside. I should still search the project for any remaining ones. The main check is simply that the module compiles. A test could at most confirm that a throwable from detector init yields a null processor and an error-level log entry.